When log data is pasted from the clipboard, a cell holding only "-" or "." passes the numeric check, so the column is treated as a curve and parsing then fails with a NumberFormatException. Such cells, for example "-" used to mark a missing value, should not count as numbers. A column containing them should simply not become a curve.

The numeric check, isDigital, walks the characters between startLoc and endLoc. It accepts digits, at most one '.', and a sign only in the first position, then returns true. It never requires a digit, so "-", "+" or "." alone pass. The parsing code trusts that check and calls Float.parseFloat on every non-empty cell. A comment there already warns that this can throw. A lone "-" used as a missing-value marker therefore either crashes the parse or makes a column count as a curve when it should not.

I could catch NumberFormatException around parseFloat. That would hide the real problem, though, and the column would still be classified as numeric. I prefer to fix the predicate: track whether any digit appears and return that instead of true. Then "-5", ".5" and "5." still pass, while a sign or point on its own does not. The stale warning comment beside parseFloat can go.

A test should paste a GR column that has "-" in one row next to a clean SP column. Only one log should result, with SP's values 5 and 6.